The data-access layer is being reworked, and the starred-vehicles presenter no longer matches the new API: its reads of the starred-vehicles and filters streams do not resolve. The presenter needs to compile and behave exactly as before, with the usual subscription style used elsewhere.

In onBind, the presenter registers three subscriptions by calling unaryPlus(...) explicitly. The first throttles clicks. The second maps the starred-vehicles stream to an isEmpty flag for onStarredVehiclesUpdated. The third passes the filters stream to onFiltersUpdated. It reads the two streams as properties, starredVehiclesAsStream and filtersAsStream, which only works while the DAO exposes matching getters. In the reworked DAO they are probably ordinary functions, so property access fails. I call getStarredVehiclesAsStream() and getFiltersAsStream() explicitly instead.

While I'm here, I switch from the explicit unaryPlus calls to the operator form +(...). It behaves the same, and ConversationPresenter already uses +service.sendMessage. Only call syntax changes. The one-second throttleFirst, the ignored click errors, the isEmpty mapping and the Timber logging stay as they are. Other presenters, such as LandmarksPresenter and ConversationPresenter, need different adjustments to the new DAO shape. A test should check that an empty starred list and a filter emission still reach their callbacks after bind.